The VIP level list in the member center reads fields that the member-center UI state no longer has under those names. The list of levels is now `levels` and the active level slug is now `currentVipSlug`. The "N 档可选" count and the purchased marker on each card should come from the current state again, so the list compiles and shows the right count and purchased card.

The header in VipLevelListItem builds the count text from `MemberCenterUiState.vipLevels.size()`. It joins that number with the " 档可选" suffix, so five levels show five. Each card's purchased flag needs `isAuthenticated` to be true and the card's slug to match `activeLevelSlug`. The state class has renamed these. The levels list is now `levels`, and the owned level slug is now `currentVipSlug`. Other screens are moving to renamed fields as well. MembershipScreenContent now reads `isPurchasing`, `userPoints` and `confirmErrorMessage`. This file probably just stopped compiling against the new names.

I only switch the two field reads and change nothing else. A signed-out user still never sees a purchased card, because `isAuthenticated` is checked first, even when `currentVipSlug` matches. The count stays the full list size, not the number of pages. The `checked` logic uses `currentLevel` and the single-card-page check uses the local `vipLevels` list, not the state fields, so they stay as they are. I should still look over the rest of the file for other reads of old state fields.

A test should pin two things. The header text should be the size of `levels` followed by the suffix. A card should be marked purchased only when the user is signed in and its slug equals `currentVipSlug`.